When basic beauty is enabled and the setting is saved, the lipstick part of face buffing turns on in the live session but is not saved. After a restart it comes back off. The saved record should carry all the same enable flags as the live one, so the lipstick setting persists.

In this block the live record from getQueenParam() gets its basic-beauty enable flags set. When saveParam is non-null, the same flags are copied into it so they are written to SettingUtil. The copy sets enableFaceBuffing, enableSkinBuffing, enableSkinWhiting, enableSkinRed and enableHSV but leaves out enableFaceBuffingLipstick. The comment above even says so. As a result, the lipstick flag never reaches the saved settings. The live and saved states drift apart, and the next load comes back with lipstick off.

The fix is to add the missing assignment to saveParam so the saved set matches the six flags on the live record. I also need to update the comment to say that saveParam now gets the same six flags. I considered copying the whole record, but that would change more than the enable flags, so I keep the existing per-field pattern. When saveParam is null, nothing is persisted, and that stays the same. A test should enable this block with a non-null saveParam and check that saveParam.basicBeautyRecord.enableFaceBuffingLipstick is true, matching the live record.